Calling setParameters on an IfcConstraintRelationship a second time leaves stale back-references. The old relating constraint's RelatesConstraints inverse still lists this relationship, and so do the old related constraints' inverses. After the reset, each inverse should list only what the current parameters say.

In the Ifc2x3 instance, setParameters overwrites Name, Description, RelatingConstraint and RelatedConstraints without looking at what was there before. The inverse sets on the constraints are probably filled in elsewhere when references are assigned. Re-parameterising therefore leaves the old RelatingConstraint's "RelatesConstraints" inverse, and the inverses reached through the old RelatedConstraints, still pointing at this relationship. That breaks inverse navigation. My fix is to clear the old back-references at the top of the method, before the fields are reassigned.

For the relating side, I go through InternalAccessClass. I check that the current RelatingConstraint is non-null, that it has the "RelatesConstraints" inverse attribute, and that the attribute is non-null. Then I remove Instance.this from that SET. For the related side, I reuse the existing removeInverses helper on the old RelatedConstraints. I still need to confirm that it tolerates null, because on the first call there is nothing to clean up. The sibling IfcConstraintRelationship class in the other schema gets the same cleanup, using its typed RelatesConstraints_Inverse field and removeRelatedInverses.

A test should set the parameters twice with different constraints. It should then check that the first constraints' inverses no longer contain the relationship and that the new ones do.